The generic action dispatcher still carries three plugin-configuration actions for PluginViewModel: closing the configuration editor, reloading the current configuration, and validating required fields before saving. Nothing is meant to reach these actions any more, so the dispatcher keeps validation logic, error text and coroutine launches alive for a path the app no longer offers. Drop these three actions from the dispatcher so it only handles actions the app still uses. Plugin list loading and the playback actions must keep working as they do today.

The dispatcher switches on an integer id and casts the receiver. Id 10 clears `isSaving` and `configuration` in `uiState`. Id 11 relaunches `loadConfiguration` for the current configuration when it is non-null. Id 12 builds the form with `PluginConfigurationField.form`. It collects required fields that are editable, not of type "info", and have a blank or missing value, then maps each key to "<label> is required". If that map is non-empty it writes the errors into the configuration along with the message "Review the highlighted plugin settings"; if it is empty it launches `saveSettings`. All three exist only to drive plugin configuration editing from this table.

Since the app is meant to stop offering that path, I remove the three branches as a whole rather than trimming the validation inside 12. Keeping only part of it would leave behaviour that nobody can reach. I leave the ids themselves unused and do not renumber 13 and the branches after it. Those ids are probably encoded where each action is built, so shifting them would point existing actions at the wrong branch. Ids 10 to 12 now fall through to whatever the `when` does for unknown ids. I still need to check that fallback, and search the project for anywhere that still builds a dispatched action with these ids. Any such caller would now stop closing, reloading or saving without any sign.

Whether `loadConfiguration`, `saveSettings`, the `configuration` and `fieldErrors` state, and the imports for `update`, `viewModelScope`, `launch` and `PluginSetting` still have other users needs a look. They may become dead or unused. For tests, I want 13 to still call `loadPlugins`, the playback ids 6, 8 and 9 to still reach their targets, and any test covering the old save validation to be removed along with it.